The screen-driving harness can only reach an Activity by starting at the launcher (or the one given by -Dstart.activity) and clicking through to it. There is no way to open another Activity, with extras, partway through a run of actions. Taps also misbehave. tap:TEXT and tap:ID#N can pick a view that exists in the hierarchy but sits outside the visible window, for example an item scrolled off or clipped away, so the tap lands on something the user could not see. I want actions to be able to start an Activity by class name, with the same typed extras the start options accept. I also want taps to consider only views actually inside the window.

Right now an action step is one of click:ID, tap:TEXT, tap:ID#N, type:ID=TEXT, wait:MS and back. The only place an Activity with extras can be chosen is the start properties. To test a screen that is normally reached several hops in, with particular extras, I have to script every hop, and sometimes the data to drive those hops is not available in the harness. What I need is a verb that starts an Activity from whatever is current, so the existing stacking logic takes over. That logic opens started Activities above the current one and brings back the one below when one finishes.

I'll add an open verb taking CLASS?k=v&k2=i:5. I split the argument once on "?", build an Intent whose component is a ComponentName of the application and parts[0], and feed each "&"-separated pair to the existing putExtra helper. That way the i:, l:, b: typing matches -Dstart.extras. Keys are cut at the first "=", so values may themselves contain "=". A pair with no "=" would fail inside substring, and I think that is acceptable for a developer tool. Launching through current.startActivity, and not creating the Activity directly, is deliberate. It goes through the same path the app uses, so the harness picks up the new Activity the same way it does for Activities the app itself starts. Values can't contain "&" or ";", since ";" already separates actions. I'll note the syntax in the class comment.

The tap problem comes from findNth and findText, which look only at id or text in each root, top window first. They never check whether the view is inside the window. In a scrolled list or a clipped layout, the first match by text can be off screen. Then the synthesized touch goes to coordinates the window doesn't contain, or to an item the user can't see. printTexts already filters with getGlobalVisibleRect for its shownOnly mode, so the screen dump and the tap targeting disagree about what is "shown". I'll pull that check into a small onScreen helper, use it in printTexts, and apply it in findText and optionally in findNth.

I'm making it optional in findNth on purpose. For tap:ID#N, the index N should count only visible matches, because that's what someone reading the printed texts would count. For click:ID and type:ID=TEXT, the current behavior finds the view by id regardless of position, and performClick or setText works fine on a view scrolled out of sight. Filtering there would break scripts that type into a field below the fold. So tap passes true and the click/type path passes false.

One subtlety: with the filter on, a window whose only matches are off screen yields an empty list. The search then falls through to lower windows rather than returning null for that window. For taps I think that's the right call, because the only thing that could be tapped is visible. findText keeps its two passes, whole text before contains, with the screen check in both.

A test should pin several things. An open step with typed extras starts the named Activity on top, with the extras arriving as int, long, boolean or string. Going back returns to the previous Activity. In a list longer than the window, tap:TEXT for an off-screen item reports nothing shown. tap:ID#N counts only visible rows. type:ID=TEXT still reaches a field below the fold.